The regex validator wraps its match in a try/catch that only rethrows PatternSyntaxException unchanged, and a proxy handler has a similar catch that rethrows Throwable. Both add noise without changing behaviour. They should be cleaned up so the code reads plainly and nothing observable changes.

In MaskValidator, the match runs Pattern.matches against the regex and the field value, using an empty string when the value is null. It is inside a try whose only catch takes PatternSyntaxException and throws it again. That handler does nothing: the exception would propagate anyway. So I am dropping the try/catch and its import. I am keeping the failure return, which substitutes the field name for "[0]" in the msg text, exactly as it is. I am also replacing the catch with a comment saying a bad regex throws PatternSyntaxException, so the behaviour stays documented.

The proxy handler has a catch (Throwable e) { throw e; } after the InvocationTargetException branch. It is the same kind of no-op, so it goes too. The InvocationTargetException handling that rethrows the cause stays. A test should pin that an invalid regex still surfaces PatternSyntaxException, and that null and non-matching values still yield the message.